In the chart actions manager dialog, the inline action editor misbehaves in three ways. When the input fails validation on OK, the editor stays open but Add, Edit, Remove and the filter radios are already re-enabled, so the user can start other operations mid-edit. After editing an existing action, its table row is often not refreshed, because nothing is selected any more. Actions without a chart id also cause failures when rows are filled. The dialog should stay locked until a valid OK or a cancel, always refresh the edited row, and show missing ids as empty cells.

In editElement the main buttons and the filter radios are disabled, and one shared listener on the OK and cancel buttons handles both outcomes. Its first job is to re-enable everything. Only later, inside the OK branch and after the IntViewException try block, does it call actEditor.check() and return if that check fails. By then the buttons are already live again while the edit canvas is still open. The existing comment even states this, but the result is wrong, since the user can press Add or Edit while another edit is pending.

The fix is to move the check to the very top of the handler. The test is event.widget == bOkAct && !actEditor.check(). Nothing is re-enabled or closed before that point, so a failed check leaves the state untouched. Cancel skips the check and restores everything as before. I could instead keep the check where it is and disable the buttons again on failure, but disabling twice is fragile and misses any other state the early code touches. Returning before any side effect is cleaner. Moving the check also means it now runs before that try block rather than after it, which seems right because validation should come first. The method's header comment needs updating to say the buttons come back on cancel and on an OK that passes the check.

The second bug is the row update. The existing-action branch uses table1.getSelectionIndex(), but earlier in the OK path the table is reloaded with "all". That reload clears the table, so the index is -1 and the visible update is silently skipped. I'll find the row by identity instead. I'll scan the items and pick the one whose getData() == action. That only works if rows carry their ActionChart as data. For newly added rows I'll call ti.setData(newAct). The loading loop probably needs the same setData for both the "all" and the time-filtered cases. I'll check that, because otherwise the identity search finds nothing after a reload. If no row matches, the branch still skips the update, as today.

Third, getChartId() can return null. That is clearly the case for a freshly created action, since the add path writes "" into the id column. Calling toString() on it throws, so in both load branches and in the update path I'll use an empty string when the id is null.

There are a few edge cases. If check() throws, the handler propagates the exception before anything is restored, so I should look at how check reports errors. Identity comparison relies on the reload reusing the same ActionChart instances from the underlying list. If the reload builds new objects, no row will match, and I need to confirm which it does. A duplicated action object would match the last row, since the loop does not break.

A test should cover several cases. Pressing OK with invalid input must leave the editor open with bAdd, bEdit and bRemove and the radios disabled. Cancel and a valid OK must re-enable them. Editing an action must update its row text even when nothing is selected. Loading or editing an action with a null chart id must show an empty id cell without throwing.